The car tracking code has several reliability problems. Packets can arrive concurrently and corrupt the drawing ring buffer. Reading recent packets can return one fewer than requested once the buffer wraps. Coordinates stored in another projection come back as null. Restoring a car's state records the valid-coordinate time from a stale start time. Long path durations are computed wrongly. Database handles leak when a report fails. Report titles and event names containing characters such as <, &, $ or \ come out wrong. Errors are silently dropped. All of these should behave correctly and leave a trace in the log.

The packet path comes first. `addPacket` lazily creates `aPackets`, advances `writeIndex`, stores a new `DrawPacket` and points `aDrawPacket` at it. Nothing stops two threads from doing this at once, so the index and the slot can fall out of step. The readers that walk back from `writeIndex` would then see half-written state. I want to synchronize on `this` around the allocation and write only, not around the forwarding to `CarsServlet.sPacketSend`. That way a slow send never holds the lock, and forwarding errors stay merely logged. The reading methods probably need the same lock too, and I still need to look at that.

In both backward walks the condition `--max >= 0 && i >= 0` decrements `max` even on the pass where `i` has already dropped below zero. When `fullBufState` is set, the code then goes on to read from the top of the buffer with one fewer slot than it should. Checking `i >= 0` first leaves `max` untouched when the loop ends because it hit the start of the array. In the time-bounded variant, the early return on `lSTime` is unaffected. A test should fill the buffer past wrap-around, request N packets, and get exactly N back in order.

`getCoords` has a plain bug. When the SRID differs from `CarsServlet.COORD_SRID`, it projects the coordinates and caches them through `setCoords`, but then falls through to `return null`. I will keep the projected array in a local and return it. In the state-restore method, `lValidCoordTime = lSTime` runs before `lSTime` and `iRID` are read from `DbPath`, so it uses values from the previous state. Moving it after `iRID` is loaded fixes the ordering. When an `MException` occurs there, `aDrawPacket` may already point at a packet from an inconsistent restore, so I will clear it and log the exception. The other empty `MException` catch around `updatePathEvent` also gets a log call.

The `ltime` computation casts the long sum to int before dividing by 1000, so spans longer than roughly 24 days overflow before the 24-hour clamp can apply. The division has to happen in long arithmetic. In the path-writing block, the exception handlers log, but nothing guarantees the path end is finalized. I plan to call `updatePathEnd( DbOut )` in a `finally`. I still need to confirm that it is harmless on the success path and does not run twice there.

The three report builders, the point table, the path XML and the event XML, each call `DbPath.close()` only at the end. Any exception leaks the connection. Wrapping the bodies in try/finally is the least invasive fix. In the point report the title includes the car name, and it is written straight into the HTML head. Characters like & or < produce broken markup, so I will escape the title first with a small private helper that handles &, <, >, and both quote characters. The & must be replaced first so the entities it introduces are not mangled.

Finally, event name formatting uses `replaceAll( "%s", sPar )`. That treats `sPar` as a regex replacement string, so a `$` or backslash in a parameter throws or gets mangled. Plain `replace` does literal substitution, and since the pattern is literal anyway, nothing else changes. Worthwhile tests cover a parameter containing `$1`, a projected geometry returning non-null coordinates, and a duration just over the int-overflow point being clamped to 24 hours.